The forgot-password flow sends the wrong fields. It only collects a mobile number plus an unclear "type" to request a code. The reset call then sends the mobile, the code and two copies of the new password. A reset should instead be identified by the user's university id together with their phone. It should send the verification code and a single new password. Callers and docs need to describe those values so the reset works against the server's current expectations.

Right now `ForgetPasswordPresenter.getVerify(mobile, type)` forwards both strings straight into `forgetPasswordGetVerify`. `confirmModify(mobile, code, password, passwordTwo)` forwards four strings into `confirmModifyPassword`. Neither method validates anything locally. Both map non-success codes to `getVerifyFailure` or `modifyFailure`, and `confirmModify` sends transport errors to `requestFailure`. The parameter names no longer describe what the server needs, which is a university id and a phone for the code request, then the univId, phone, verify code and password for the reset. I am keeping the methods as thin pass-throughs and changing their parameters and doc comments. I am not adding a second method or mapping inside the presenter. That matches how the other presenters in this pass are being re-aligned with their endpoints. The `ApiStores` signatures for both calls probably need the same rename, and that still needs a look.

The main hazard is that every argument is a `String` and is passed by position. A caller that still passes mobile first, or still passes two passwords, compiles without complaint and silently sends the wrong data. So every caller of `getVerify` and `confirmModify` has to be updated to supply the university id and phone in that order. Any "passwords match" check now belongs in the view, because the presenter no longer receives the second entry. A test should pin down that the exact values reach the API in the declared order. It should also pin down that a non-success code still routes to the existing failure callbacks.